When verifying a Postgres password fails, PostgresUtil throws an exception whose message includes the full verification command text, so the plaintext password ends up in error messages and logs. The message should keep its context but mask the password.

When the output of the password check contains either of the two failure markers (both tested in lowercase), the code builds an exception message from a decoded prefix, the whole verifyPwd string, another decoded fragment and the command output. verifyPwd probably ends with the password itself, so the password is printed as-is. I want to keep the command in the message for diagnosis and replace only the trailing password with a fixed "********". StringUtils.removeEnd from commons-lang3 fits this. It strips the suffix only if it matches, so I don't need to work out offsets myself. I still need to confirm that commons-lang3 is already a project dependency.

There is an edge case. If verifyPwd does not end with password, or password is empty or null, removeEnd returns verifyPwd unchanged and the asterisks are simply appended after it. I need to check how verifyPwd is built so I know the password really is its suffix. A test should force the failure path and assert two things: the exception message does not contain the password, and it does contain the masked marker along with the output.